The certificate checkers, the CertChecker interface and the certificate model classes use the PKI library's certificate type and its methods under short, unclear names, so it is hard to tell what each call does. Point every use at the same certificate type and operations under readable names. Trust decisions, log lines and exceptions must behave exactly as they do today.

Today ValidityCertChecker takes an e_2 and calls serverCert.b(new Date()) to decide validity. It uses serverCert.J() as the certificate identity in log messages. From the names alone I cannot tell that b is a date-validity check or what J returns. I'm moving to the library's readable names: CertificateParser2, isValidAt and getSubjectDn, which probably does what J did. The control flow stays as it is. valid starts true. A PKIException is logged with its cause and rethrown as a CertificateException("checkValidity error", e). A false result is logged and rejected with "serverCert checkValidity error", and that path carries no cause, as the class comment says.

This can't be done one file at a time, because CertChecker.checkTrusted defines the parameter type. CaSignatureCertChecker has to change with it: its static caCertificates list, its constructor, and its W/B/J calls become verifySignature, getPublicKey and getSubjectDn. KeyCertPair and CertRecord hold the same type, so they change too. Other callers still need a look. Tests should cover three cases: a certificate valid now passes, one that is not valid throws without a cause, and one whose check throws PKIException rethrows with that cause kept.